FloatingNodeProvider talks to the conference session through single-letter members. It implements IConfSession.b, registers and unregisters through session.a(this) and session.b(this), and reads state events through ConfMember.c with a(), c(). Anyone reading the provider or its comments has to guess what each call means, which makes the speaker-selection and refresh logic hard to check or change. The provider should use the session's descriptive state-listener interface and the descriptive event accessors. Its behaviour must stay exactly as it is: when it registers, when it unregisters, when it clears its cache and when it refreshes.

The provider implements IConfSession.b, and setEnabled calls session.a(this) on every enable and session.b(this) on disable. The disable path also clears floatingNode and currentMember. attach calls setEnabled(false) right after super.attach. onStateEvent takes a ConfMember.c and refreshes in two cases. The first is when event.a(), the member, is the cached one and either its attendState is not Active or event.c(), the state type, is Publish. The second is when there is no cached member, or the cached member is self, and the event's member is eligible. The logic is sound. The problem is naming. The file header and the inline comments have to explain the opaque calls themselves, so they say "registers through a(this)" or "member a()".

The session and member types now expose readable equivalents: IConfSession.StateListener, addStateListener, removeStateListener, ConfMember.StateChangeEvent with member and type. I'll switch to these. I'll keep the control flow as it is, because the goal is readability with no behavioural change. The point that the listener is added on every setEnabled(true), not only on an actual state change, needs to stay visible in the comment, since it is deliberate and a reader might try to "fix" it. I won't touch refreshNode or provideNode, because they don't use the renamed API.

The mapping has to be exact. a becomes add, b becomes remove, event.a() becomes event.member, and event.c() becomes event.type. Swapping add and remove would silently leave the provider registered while disabled. The override signature must match the new event type, or the compiler will flag it. The same rename probably needs checking in the other implementors of the old interfaces, and in BaseNodeProvider's onStateEvent signature. Related views are moving to the named listeners in the same way.

A test should pin down four things. After attach, the provider is not registered. setEnabled(true) calls addStateListener each time it is called. setEnabled(false) calls removeStateListener and clears the cached node and member. onStateEvent refreshes for a cached member whose event type is Publish or whose attendState is not Active. With no cached member, or a self member, it refreshes for an eligible member's event. It does nothing while disabled.